Glyph labels are stuck with the glyph strip they were built with, so a screen that wants the same number in a different digit style has to build a new label. Switching style should keep the label correctly sized. The label must also draw through the game's current canvas-based Graphics.

Today GlyphLabel keeps its strip in glyphStyle. Its metrics come from computeMetrics, and textWidth is derived from displayText through measureText. Writing glyphStyle directly would leave the metrics and textWidth describing the old strip, so layout and clipping would be off. I'll add a public setStyle that stores the style, reruns computeMetrics and, when displayText is not null, re-measures it. It widens width if the new text is wider but never narrows it, because a parent may already have laid out around the old width. A null text simply skips the re-measure.

I'm also moving the import to graphics.compat.canvas.Graphics, which the other widgets are switching to. The comma branch draws font text with this.textColor. I'll point it at this.color instead, since textColor probably isn't valid against the current Element; that still needs a check. A test should pin down that textWidth after setStyle equals measureText under the new style, that width grows but doesn't shrink, and that a label with no text doesn't fail.